The check-in screen can crash if the user leaves it before the server answers a check-in request. When the answer arrives, the handler updates the tips text and color by asking the fragment for resources and strings. A detached fragment throws when asked for these, so a late REPEATED, DONE or error answer takes the app down. The screen should survive a late answer and still show the right tip.

The check-in callback handles three outcomes: ResultCode.REPEATED, ResultCode.DONE, and everything else. Each one sets checkedIn, sets the text of tipsTextView, colors it with getResources().getColor(...), calls loadAd() and logs an AdTracker event. DONE also formats its message with the fragment's getString(R.string.check_in_tips1, (int)coinCount). Both getResources() and getString() on a fragment need a host, and they throw when the fragment is no longer attached. The answer comes back asynchronously, so a user who leaves the screen early can get here after detachment and crash the app. I want the handler to stop depending on the fragment being attached.

The view still holds its own Context, so I'll take resources from tipsTextView.getResources() and format the string through tipsTextView.getContext().getString(...). That keeps the update a plain text and color change. The other option is an isAdded() check that returns early. It would also skip loadAd(), the analytics event and setting checkedIn, and I'd rather not change those side effects here. I still need to check that loadAd() and anything else reached from this callback don't touch fragment-only state, and look for the same pattern in other async handlers. I'll update the comment to explain why resources come from the view. A test should deliver each result code after the fragment is detached. It should assert there is no exception, that the right tip text and color are set, and that checkedIn is true.